Toast and preference calls in the fill-light camera screen, and in several other screens, go through a mix of helpers: a `toast` extension, a `showToast` extension, and `ToastUtils2` imported from more than one package. Preferences are written with type-specific calls like `putBoolean` and `putString`. The imports no longer agree, so the code does not build cleanly. I want every screen to show toasts through one shared `ToastUtils2` and to read and write settings through one `PreferenceUtil`. Message texts and stored keys must stay exactly as they are, so users see no change.

Right now `FillLightFragment` imports `util.toast` and calls `toast("...")` in many places. These are the end-of-recording observer on `viewModel.isRunning`, the image-saved and error callbacks, the guards in the capture-mode switch, the "video recording not initialised" branch, and the video saved and error callbacks. The first-run colour picker is guarded by reading `"is_camera"` with `PreferenceUtil.getBoolean` and clearing it with `PreferenceUtil.putBoolean`. Other screens mirror this with `showToast` extensions and `putString`/`putBoolean`. The binding class and the home permission toast import `ToastUtils2` from `util` and `o` respectively. With the shared preference object now exposing a single generic `put` and the toast helper living in `toast`, these call sites are out of step.

The fix is to route every toast in this fragment through `ToastUtils2.show` and replace `putBoolean` with `put`. Inside the anonymous `ImageCapture.OnImageSavedCallback` and the `VideoCapture` saved callback, a bare `this` would be the callback object, not the fragment. So I pass `this@FillLightFragment` explicitly. I use the same labelled form in the mode-switch guards and the observer, where plain `this` would also work. One spelling everywhere reads better and survives code being moved into a lambda later. `ToastUtils2.show` is called elsewhere with a fragment, an activity and a plain context, so it probably has overloads for each. I'll confirm the fragment overload exists before relying on it.

I considered keeping the `toast` extension and making it delegate to `ToastUtils2`. But the other screens already call `ToastUtils2.show` directly, and another delegating layer keeps the duplication alive. The same goes for keeping `putBoolean` as a thin wrapper. The new `put` handles Boolean, Int, Long, Float and String values, removes the key on null, and does nothing when the context is null. One entry point is enough.

The edge cases are about threads and lifecycle. The image and video callbacks may run on an executor rather than the main thread. I need to check whether `ToastUtils2.show` posts to the main looper the way the old extension may have. A callback can also fire after the fragment has detached, so the fragment overload should cope with a missing context rather than crash. For the preference, `put` with `false` goes through `putBoolean` on the "configs" file, and `getBoolean` reads from that same file. That keeps the flag's type stable, so reading it never hits a type mismatch. I should still check that the old `putBoolean` wrote to "configs". If not, existing users would see the colour picker once more.

Other code has to move with this. The preview and signature save coroutines, `SaveSignAction` and `SaveSignatureCallback` switch from `showToast`. `SaveSignatureCallback` and `SplashActivity` switch to `put`. `OperationFailedAction` moves its failure counter onto `getInt`/`put` with a default of 0. The binding class passes `fragment.context` instead of the fragment to `put`, and updates its `BindingAdapterUtils` and `ToastUtils2` imports. `SplashActivity` also needs the `ActivityHelper` import and its window setup calls updated. The home screen's `ToastUtils2` import moves to `toast`.

A test should pin down three things. First, after the first preview the `"is_camera"` flag reads back as `false`, so the picker does not show twice. Second, `put` with a null context leaves storage untouched and the getters return their defaults. Third, the exact message strings reach `ToastUtils2`, for example "拍照成功" and the burst count message built from `viewModel.progress`. Finally, I'd check that a late callback after detach does not throw.